The contact comparison helper has fallen out of step with the classes it calls and no longer builds. It still uses the old uppercase constant names for the SIP address and identity MIME types. It also calls the data-hashing, account-lookup and two-key map methods by names that have since changed. On top of that, it uses a remote-contact record type for duplicate server entries that is not defined anywhere. The helper needs to compile again against the current APIs without any change to how local and server contacts are compared, matched or de-duplicated.

Right now this helper builds its supported MIME type list from the SIP address and identity compat classes through their uppercase constants. It hashes a raw contact's data rows in two ways. The first, hashRows, takes a cursor, indexes, a raw contact id, group titles and a positions map. The second, hashCurrentRows, takes a cursor, indexes, a raw id and null, and consumes the rows as it goes. It resolves accounts through manager.findAccount and checks its two-key map with containsKey. In the duplicate-server pass it looks up duplicateServerMap entries as RemoteInfo, but that type has no definition.

The sibling code has already moved to new names. ContactDataHelper and LocalContactData now read contentItemType, and the identity and SIP column constants are lowercase. ContactWriteBackHelper and GroupInfo use RawContacts.dataSet and the renamed account fields. This file was left behind, so the job is to bring it into line, not to redesign anything. The replacements are the positions-based hash under hashOfPosition, the row-consuming hash under the name hashRows, createAccount with the same five arguments (sync account id, type, data set, name, key or source id), and contains on the map.

The trap is that hashRows keeps its name but changes meaning. The old five-argument positional call has to become hashOfPosition at all three sites: the duplicate-server loop, the local-versus-server hash comparison, and the sync-info map builder. Only the single four-argument call in the scan loop becomes the new hashRows. The argument counts differ, so a wrong rename should probably fail to compile rather than silently pick the other overload. I still want to check each site by hand. The scan loop depends on the hash advancing the cursor past that raw contact's rows, as its comment says. The other loops depend on the positions map, not on cursor movement.

For RemoteInfo I am adding a small static nested class next to ScanInfo, holding a final int id and final String serverId and sourceId, with a plain constructor. I could reuse SyncInfo or ScanInfo, but neither matches: SyncInfo pairs a row id with a raw contact id, and ScanInfo carries the values and the operation. A remote row is identified by its own id, server id and source id, so a separate type keeps the duplicate-server map honest. I need to check that the places that fill duplicateServerMap build it with those three values in that order.

Some edge cases need care. The supported MIME list adds the SIP and identity types unconditionally, while ContactDataHelper and LocalContactData guard them with isAvailable(). I am keeping that as it is, but I should confirm contentItemType is never null on devices without those types, because a null entry in the set would probably be harmless but odd. The createAccount rename may carry a behaviour difference, since the name suggests it may create rather than only find. The sim-account and null checks after it stay the same, but I want to look at its body to be sure it has no side effects where findAccount had none. The AccountTypeManager also gains setAccountSyncState and removeAccount as abstract methods, so every concrete manager needs them. That is outside this file but in the same build.

A test should pin down behaviour, not names. Local and server contacts with identical data must still produce equal hashes from hashOfPosition and ServerContactHelper.hashContact, and a content difference must still give the local-1/remote default. In the scan, two raw contacts with the same account name and data hash must report the second as a duplicate of the first. The supported MIME set must contain the SIP and identity types. A server duplicate must carry its id, server id and source id through RemoteInfo unchanged.